The Javadoc comments on the tests in CompanyJobsTest start with requirement codes such as "R3, R4:" or "R7:". These codes refer to a numbering that a reader of the test class cannot look up, and they may already be out of date. Each comment should simply describe the scenario it covers in a plain sentence, so the tests explain themselves. The test behaviour, names and assertions stay exactly the same. Only the documentation gets clearer, and it no longer suggests a link to a requirements list that nobody maintains next to the code.

Each test in CompanyJobsTest carries a one-line Javadoc that starts with a requirement tag and a colon, then describes the scenario. The tags vary: "R3, R4:" on postJobWithNewAddress, "R3, R7:" on draftThenPublish, "R4:" on editAndDeleteJobAddress, "R5:" on offlineOnlineDelete, "R7:" on deleteOfflineJob, "R6:" on ownJobOffline and "R1:" on companyProfile. Nothing in the file says what these codes mean. A reader gets an opaque reference plus a description that already stands on its own. If the numbering changes elsewhere, the tags quietly become wrong.

I considered two options. One is to keep the tags and add a key explaining them. The other is to drop them. A key would tie the test file to a document that has to be kept in sync, and the descriptions already say what is being checked. So I drop the prefix and capitalise the first word of what follows: "a job" becomes "A job", "the company's" becomes "The company's", and so on. The wording is otherwise unchanged, so no meaning is lost or added. Methods, annotations and assertions are not touched, so the change is purely cosmetic.

Sibling test classes probably use the same R-numbering. I still need to search the test sources for any remaining "R<digit>:" prefixes so the style ends up consistent. I also need to check whether any document or script refers to tests by these codes. No new test is needed because nothing executable changes. It is enough to confirm the class still compiles and the suite behaves as before.